The futures trading screens (positions, today's orders, today's fills) don't fetch their data from the server yet, so they have nothing to show. They need to pull positions, orders and fills for the logged-in account. A position list must also refresh itself after a position is closed.

NetworkManager today has sendRequest, which sends a RecordSet and fills in the current login's fund_account when the request doesn't carry one. It also has a return-code check. It has no futures queries. The futures screens need three plain lookups: positions (1503), today's entrusts (1504) and today's deals (1506). None of these needs parameters beyond the account. HoldCloseListener, for example, has to re-query positions after a close result is dismissed.

I could let each screen build new RecordSet(1503) and call sendRequest itself, which is what the bill and order screens do, because they set fields. But these three queries take no fields and get called from several places, such as the list load and the refresh after close. So I'm adding small named wrappers that return sendRequest's int. The account still comes from the session through sendRequest. A test should check that each wrapper sends the correct function id and passes the handler through unchanged.